In the calendar's day marking, a schedule entry whose end time falls at 00:00 is currently skipped entirely. Its start day and any days before midnight go unmarked. Such entries should still mark every day they cover. Only the day beginning at that midnight should stay unmarked.

Right now the loop over the ScheduleV2 results checks whether it.endTime contains DAY_START_TIME and continues if it does. Any entry ending at 00:00 therefore marks nothing. That drops real days. An entry from the afternoon of one day to midnight plainly occupies that first day. A multi-day entry ending at midnight loses all of its days. The skip was probably meant only to keep the end day, which merely begins at 00:00, from being marked.

So I keep processing these entries. I parse both times into calendar1 and calendar2 as before, then pull calendar2 back by one minute when the end contains 00:00. The end then lands on the previous day. The existing do-while marks through that date inclusive, and it still marks the start day even if the end date is earlier. That is why an entry starting and ending at the same midnight would still mark its start day. Subtracting one minute is simpler than changing the loop bounds, and the loop stays untouched. A test should pin down that an entry ending at midnight marks its start day and the days in between, but not the midnight day.